After unblocking someone on the block list, loading the next page with scroll skips a user. The next request should begin right after the users still listed. The "empty list" message should also appear once the last blocked user is unblocked.

Today the block list asks the server for the next page with an offset of m_nPageNum * PAGE_COUNT. When unblock succeeds, it only drops the user from m_lstUsers and refreshes the adapter, without reloading from the server. The server's list then holds one fewer row, so a page-number offset jumps past a row nobody has seen. Instead I'll request from m_lstUsers.size() whenever m_nPageNum is not zero, and from 0 on the first page. I'm keeping the page-zero case because a refresh probably still has the old list in memory at that point, and its size would be the wrong offset.

The same local-removal pattern exists in the friends list and in the chat room list, so those should change the same way. Unblocking the last user also leaves tvEmptyList hidden, so the unblock success path needs to recompute its visibility. A test should check two things. First, after one unblock with 40 rows loaded, the next request uses offset 39, not 40. Second, removing the last row shows the empty message.